The sync services pass bare magic numbers in several places. UploadService, DownloadService and FirebaseService each call startForeground with a hard-coded notification ID (4325545, 4325544, 4325547), and the upload and download services report each phase's outcome to SyncState as a raw 1 or 2. A reader cannot tell what these numbers mean without looking them up. It is also easy to reuse an ID by accident or mix up the success and failure codes. I want these call sites to state their intent by name, and behaviour should stay the same.

Right now UploadService.onStartJob goes to the foreground with the literal 4325545 and the upload notification from NotificationHelper. Its worker then runs three phases: stores, visits and schedule. After each phase it calls the matching SyncState method with 2 when the upload fails and 1 when it succeeds. DownloadService does the same with 4325544 across its store info, stores, polls, visits and manufacturers phases. FirebaseService uses 4325547 for the token-update notification. The numbers work, but they are scattered and say nothing about what they mean.

The fix is to give these values names where they belong. The notification IDs go in NotificationHelper, beside the builders for the notifications they identify: UPLOAD_SERVICE_NOTI_ID, DOWNLOAD_SERVICE_NOTI_ID and UPDATE_TOKEN_NOTI_ID. The status codes go in SyncState as SUCCESSFUL and UNSUCCESSFUL, since SyncState is what reads them. I could have put the constants in each service, but other code probably needs them too. Anything that cancels or updates these notifications needs the IDs, and SyncState's readers probably compare against 1 and 2. So the constants should live with their owners.

The main edge case is preserving values. The new constants have to keep the existing numbers exactly: 1 for success, 2 for failure, and the same three IDs. Otherwise stored sync state or notifications already on screen would be read wrongly. There is probably also a "not yet run" value, likely 0. I still need to check how SyncState stores and reads these codes, and whether anything else relies on the raw numbers.

Everything else stays the same: the order of the phases, the success flag, the invalidateWorking calls and the progress updates. A test should confirm that after a failed or successful phase SyncState still records the same stored value as before. It should also confirm that the three notification IDs are distinct and unchanged.